The remote data source's methods have vague names like requestDeviceRecord, requestDeviceFilter and requestDeviceSync. They say nothing about the auth header or payload each one posts, so callers in the auth managers are hard to read and easy to mix up. Each method should be named for the endpoint call it wraps.

In IpAuthManager, requestMsisdnObject calls requestDeviceRecord with a ThreegppAuthIP header and an MSISDN body. The service-provision path calls requestDeviceFilter, and fetchServiceInstance calls requestDeviceSync. In DeviceRemoteDataSource each of these just forwards to a posting function whose name already says what it does. For example, requestDeviceRecord wraps postThreegppAuthIpAndMsisdn. The generic "requestDevice…" names hide that, and the IP-auth and AKA variants look interchangeable. I could add doc comments instead. Renaming each method to match the function it delegates to is clearer, and readers see it right at the call site.

Only the names change. Parameters, the JsonArray result type and the ApiResult2 casts all stay as they are. Every caller has to move together: IpAuthManager, FullAkaAuthManager (postThreegppAuthAkaImsi, postAkaChallengeResponseAndMsisdn) and FastAkaAuthManager. I should also search for any other users, mocks or test stubs that still use the old names. Tests should check that each IpAuthManager call still hits the same underlying post function with the same arguments.